The relax countdown runs fast: each tick is supposed to take one second off the displayed time, but ticks come slightly faster than that, so the count finishes early. Also, leaving the relax screen keeps its timer thread running. The countdown should track real seconds, and the timer should stop when the screen goes away.

Today both places that start the relax countdown, the start branch of the click handler and the resume path, call mRelaxTimer.schedule(mRelaxTimerTask, 0, 900). The task decrements the remaining time once per run, so a 900 ms period makes each displayed "second" shorter than a real one and the whole session ends early. The fix is to make the period 1000 ms in both calls, keeping the zero initial delay so the first tick and first decrement still fire at once. Both calls have to change together, or a paused-and-resumed session would run at a different rate than a fresh one.

onDetach cancels only mRelaxTimerTask. The Timer is deliberately reused across starts, so its background thread outlives the fragment. I'll keep reusing it while attached and cancel the Timer itself in onDetach, matching what MusicFragment now does with mMusicTimer. A cancelled Timer cannot schedule again, so I still need to check whether the same fragment instance can reattach and start again, since that would throw. A test should pin the 1000 ms period and confirm the timer no longer runs after detach.